When the view registry runs on a plain JVM host, such as in local unit tests, there is no dex to scan. Item view classes annotated with RvItem are therefore never registered. Looking up their view type returns the unregistered sentinel, so adapters cannot resolve them. Annotated item classes should resolve to their declared id there as well.

Right now getViewType walks viewMap's keys and returns the key whose ViewInfo has the same view class, matched by identity. If none matches, it returns Integer.MIN_VALUE + 1. The map is probably filled only by scanning the dex for RvItem-annotated classes. On a JVM host that scan finds nothing, so every lookup falls through to the sentinel even when the class carries a perfectly good annotation.

I'd rather not write a second scanner for the JVM classpath. Instead, on a miss I read the RvItem annotation from the class itself. I put a ViewInfo built from its id() and spanCount() into viewMap and return the id, so later lookups hit the map. A null viewClass or a class without the annotation still gets the sentinel. One catch: if another class already holds that id, this silently overwrites it, and that still needs a look. Tests should pin down three cases: an annotated class resolving to its id and being registered, an unannotated class getting the sentinel, and null being handled.